Right now the exit confirmation hook on Exiter cannot stop the exit. The default exit calls confirmExitFun and then ends the JVM with status 0 whatever the confirmation did, unless it throws. So a "Are you sure you want to quit?" dialog where the user says no still closes the application. The confirmation should be able to decline, and a declined confirmation should leave the program running.

The default exitFun built in the Exiter constructor passes the router it receives to confirmExitFun, if one is set, and then calls System.exit(0) unconditionally. Because confirmExitFun is a Consumer<IRouter>, it has no way to report a decision. The only way to avoid the exit is to throw, which is not a reasonable contract. I'm changing the field to a Predicate<IRouter> so the confirmation can return a result. The default exits only when there is no confirmation or test returns true. Throwing or adding a separate "cancelled" flag would keep the awkward API. A boolean return is the smallest clear contract. When no confirmation is set, it still exits directly, and exitDirectly stays as it is. I'm updating the Javadoc and the file header to say that false means no exit.

The setter that Lombok's @Data generates now takes a Predicate. Callers that assign a Consumer lambda probably need a look, since a block lambda with no return will no longer compile. A test should set a confirmation returning false and call exit(). The test passes if the JVM is still running afterwards.